When the user leaves the beach detail screen before its characteristics and images finish loading, the app crashes as soon as the background load completes. Separately, when the fragment is recreated, the place it shows is lost, because only the content value is restored. The screen should survive both cases: a late result after leaving is ignored, and the place comes back after recreation.

Right now TestFragment's onPostExecute calls getActivity().runOnUiThread unconditionally. If the user has already backed out of the screen, the fragment is detached, so getActivity() returns null and that call throws a NullPointerException. The simplest fix is to return early when getActivity() is null, since there is nothing left to update. The sibling tabs are getting the same early return for the same reason. I considered cancelling the AsyncTask when the view goes away, but a guard at the point where the result lands covers every path without tracking task lifetimes. A related problem is state: onCreate only restores mContent from savedInstanceState, and lugar is not in the fragment arguments. After recreation, lugar is therefore null even though mContent comes back.

I'll save lugar with putParcelable in onSaveInstanceState and read it back with getParcelable inside the existing containsKey(KEY_CONTENT) branch, because both values are always written together. This probably relies on lugar's type being Parcelable, which needs a check. The test should open the detail screen with background tasks held back, leave the screen, then run those tasks and expect no exception. The FichaPlaya test that leaves before characteristics and images arrive does exactly this.